Product listing and order screens read spacing and text styles from several differently named accessors: `getDimension()` with per-screen fields, and `getTypography()` with ad-hoc styles. The theme now exposes a shared spacing scale and type scale. The badge, listing item, price row and order product view should draw from those, so sizes stay consistent across screens.

Right now `productListingBadge` pads its row vertically with `MainTheme.getDimension().spacingXSmall` and styles its label with `MainTheme.getTypography().labelStyle`. The neighbouring composables do the same kind of thing through fields like `badgePadding`, `horizontalPadding`, `textSpacing`, `subtitle2` and `body2`. Each name describes a single use rather than a size, so two screens can drift apart without anyone noticing. I'm switching to `MainTheme.dimensions` and `MainTheme.typography`, mapping each old value to the nearest step on the scale. For the badge that means `Spacing4` vertically and `SubHeadMedium` for the label. The 6.dp horizontal padding, 3.dp corner radius and 10.dp arrangement stay literal because I'm not introducing new tokens for them.

Every other caller has to migrate at the same time: `ProductListingItem`, `ProductListingItemPrice` and `OrderDetailsProductView`. If any caller still uses `getDimension()` or `getTypography()`, it probably needs a look before those accessors can go away. The main risk is visual. If `Spacing4` and `SubHeadMedium` don't match the old `spacingXSmall` and `labelStyle`, the badge's height and text will change. A screenshot test of the badge and the listing item should pin that down.